Every job test class in the host test suite repeats the same scaffolding. Each one carries the Robolectric runner and lazy-application annotations, a private AppHost field, and setUp/tearDown methods that prepare and stop the host. This duplication is noisy. It also makes it easy for one class to drift from the others. The wanted outcome is a single shared place for that setup, so each test class declares only its own tests and its own config.

Right now SettingsLoadTest, like StartTest, OfflineTest, CheckoutTest, BrandsTest and the others, is annotated with @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON). Each holds its own `host` field, assigns it from AppHost.prepare() in a @Before method, and calls host.stop() in an @After method. Nothing in that block differs between classes. I'll move it into a base class, HostTest, in the host package, and have each test class extend it. The tests already refer to `host` by that name, so the base field needs to be visible to subclasses, probably protected. JUnit runs a superclass's @Before and @After methods, and @RunWith is @Inherited, so this works. I still need to check that Robolectric honours @LazyApplication placed on a superclass.

Annotations that vary stay on the subclasses. That means @FixMethodOrder on SettingsLoadTest, which relies on the server-down test running first, and @Config(qualifiers) on BrandsTest and RecentlyAiredTest. SettingsLoadTest keeps its AppHost import only if its body still uses AppHost directly, which still needs a look. No test behaviour should change. The check is that the whole suite runs green with the same ordering and results as before.